When an affirmation card is saved or shared as an image, the PNG write opens the cache file twice. The first stream is overwritten before it is ever used, so it is never closed. The second stream is also left open if compressing or flushing throws. Repeated saves and shares can leak file handles. Every stream opened for these image writes should be closed once the write finishes, whether it succeeds or fails.

In both the save branch and the share branch of AffirmationShareClickListener, the code builds a FileOutputStream on the image file and then immediately assigns a second FileOutputStream on the same file to the same variable. The first stream is dropped without ever being closed. The second is closed only on the normal path. If compress or flush throws, the exception goes to the surrounding catch and the stream stays open. Every tap can therefore leak one descriptor, and two on failure.

I'll fix this with try-with-resources, opening a single stream per write, so close runs on both the success and the exception path. Adding a finally block with null checks would also work, but it is more verbose, and the same pattern is already being applied to the other save paths in the project. I'll leave the outer try and its catch in place, so failure handling in this listener stays as it is. I'll also keep the setReadable call and, in the share branch, the call to saveShareImage. The share URI still comes from saveShareImage, not from the file written here. A test should check two things. A normal save leaves a readable PNG in the external cache directory. A write that fails, for example because of a null bitmap, still closes the stream and reaches the existing catch without crashing.